The view binding classes implement an unclear interface, u2.b_2, and find child views through an unclear helper, u2.c_2.a, instead of the standard AndroidX ViewBinding contract. This makes them hard to read and keeps them from being used as ordinary ViewBinding instances. They should conform to the standard API.

ChatHistoryMissedBinding wraps R.layout.h7, whose root RefreshLayout is returned both by getRoot and as refreshChatMissed. It declares u2.b_2 as its interface and looks up the required RecyclerView R.id.a__ with u2.c_2.a(rootView, id). On a null result it breaks out of the missingId block so the error can name that id. The names u2.b_2 and u2.c_2 say nothing about what they are. Other bindings such as VipProductBinding, WithdrawRewardBinding, SourceImageBinding and PhotoPickerBinding use the same pair, so I am moving them all together and not leaving a mix.

I refer to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings by fully qualified name rather than adding imports. That keeps each change to the two spots and avoids any clash with existing imports. I assume ViewBindings.a does the same id lookup that u2.c_2.a does now. That needs a check, because the missing-view error path depends on it returning null. Callers that type these objects as u2.b_2 also still need a look. A test should inflate h7 without R.id.a__ and confirm the error still names that id, and bind a full layout to confirm getRoot still returns the RefreshLayout.